On the temperature screen, when one half-day report already exists, the other half's report button can be pressed before any location is known, and the submit fails because there is no position to attach. Submitting should instead wait for a location fix and tell the user to retry shortly. Location updates should also stop once the screen is closed.

Right now add() reads fromNode.getLocation() to set lat and lng, and it assumes the location callback has already set fromNode. The code only starts location in the branch where the day's list is empty, and it calls initLocation("ampm") there. When the screen reopens with the morning already reported, nothing has started locating. Pressing the afternoon's OK then dereferences a null fromNode. I'll guard add() with a null check. If no client exists yet, it starts one with initLocation(temperature.getTime()). In either case it shows the toast "正在定位，请稍后重试" and returns, so the user taps again once the fix arrives. I prefer this to queuing the submit, which would surprise the user later. I also prefer it to always starting location in onCreate, which would change the empty-list path. I'll also update the comment on that branch to say location starts "here" only when the list is empty, since it can now start in add() too.

Because the client may now start from add(), I'll add onDestroy to unregister myListener and stop mLocationClient when it is non-null. The test should reopen the screen with the morning recorded. Clicking btnOK2 should show the toast. After delivering a fix, clicking again should store a second row with time "pm".